The preview positioning code for sprites reuses the horizontal-offset variable to hold the vertical offset, so the Y calculation reads as if it used a horizontal value. Clean this up so each axis has a clearly named value, with sprite placement unchanged.

In the preview branch, I compute percentX from positions[0] scaled by displayWidth and use it for pointX. Then I overwrite that same variable with positions[1] scaled by displayHeight and add it to displayHeight/2 for pointY. The result is numerically right, because the horizontal value is already consumed before the overwrite. But anyone reading pointY sees "+percentX" and reasonably suspects a copy-paste bug. It is also fragile: reordering those statements would silently break the X coordinate.

I'll introduce a separate local, percentY, for the vertical offset and use it in pointY. Renaming is better than leaving a comment, since the name itself carries the meaning. Point placement for preview must stay identical. A test could pin pointX and pointY for known positions and display sizes. The non-preview branch keeps its own half-width and quarter-offset logic and is not touched. This sits alongside other small tidy-ups, such as dropping a redundant cast on findViewById in the seek-bar preference.